The sub-navigation tab strip in the hub no longer matches the presenter and listener contracts it depends on. It calls an old tab-selection callback and old presenter lifecycle methods, so the hub's sub-menu cannot compile or pass tab selections through. The view needs to follow the current contracts so that tab selections reach the hosting sub-menu fragment again.

Today SubNavigationView forwards a selected tab by calling onTabSelected on its subNavigationTabSelectionListener. It binds to the presenter with attach and unbinds with detach. The listener contract is now onTabSelected2, which HubSubMenuFragment implements. The new SubNavigationTabsView interface also routes its onTabSelected2 override to onSubNavigationSelected. SubNavigationPresenter now names its lifecycle calls attachView and detachView. I am only renaming calls here, not changing behaviour. I keep the order in setSubNavigationPresenter, where the presenter is stored and then attached at once so it can render straight away. onDetachedFromWindow still detaches and then clears the listener.

The fragment side moves along with this. It now sets the listener as a property, hosts under HubFragment and swaps the names of its injection hooks. I still want to check that no other caller of SubNavigationPresenter uses the old attach or detach names. A test should pin down that a selection in the view reaches the fragment's onTabSelected2, and that nothing is forwarded after the view is detached.